The Discover jobs tests that tap the Featured hero are unreliable. They tap whichever carousel tile sits nearest the middle, not the app the test means, so a test can land on the wrong game. The missing-game case also runs with none of the play-to-earn permissions granted, so the permissions prompt can come up before the install tutorial is ever reached. Each hero test should tap exactly the intended app, identified by package name. The missing-game test should start from a user who already granted those permissions, so it checks the install tutorial alone.

Today `tapHero` takes the feed and a display title. It scrolls `rv_discover_list` to the top, waits, and asserts that the title text appears somewhere in the list. Then it finds the carousel by its "featured" tag and clicks the child whose horizontal centre is closest to the carousel's centre. The assertion only proves the title is somewhere in the list. It does not prove the centred tile is that app. The click goes to whatever the carousel happens to have settled on, so the test depends on layout and scroll state rather than on the app it names.

I want the helper to act on the data the feed is showing, not on pixels. The feed's content is held by `DiscoverViewModel`, scoped to `MainActivity`, in `contentLiveData`. From it I can take the section whose `analyticsKey` is "featured" and the `DiscoverApp` tile in it with the wanted package name. Then I call what the hero tile's click handler calls: `feed.launchDiscoverApp(section, app, ScreenKind.FeatureTile)`. This keeps the real launch path, with the real section and app objects, and drops only the brittle choice of view. I still need to check that `launchDiscoverApp` can be reached from the test and that `FeatureTile` is the kind the hero click passes. Scrolling the carousel to the right page first would still leave the test tied to layout timing, so I'm not doing that. The helper now takes the activity too, to reach the view model, and a package name instead of a title, since the package is what identifies the tile without ambiguity. The `!!` on `value` and `data` is deliberate: if the feed has no content yet, the test should fail loudly.

Both callers change to pass `main` and "com.example.starfall". In `installedCampaignGameAsksForPlayToEarnPermissions` Starfall is the installed game. Tapping it with no permissions granted should still bring up `PermissionsDialogFragment`.

The second test, `campaignTileOfMissingGameShowsInstallTutorial`, starts the feed with only "com.example.kartleague", so Starfall is missing. The flow probably checks play-to-earn permissions before it looks at whether the game is installed. With nothing granted, the permissions dialog would win and the tutorial would never show. To test the install path alone, I set up a user who granted everything earlier in system settings, before starting the feed. That means `ShadowSettings.setCanDrawOverlays(true)`, notifications enabled on the shadow `NotificationManager`, and `OPSTR_GET_USAGE_STATS` set to `MODE_ALLOWED` for this uid and package on the shadow `AppOpsManager`. I'm assuming those three are the full set the permission check looks at. I should confirm that against the check itself. If anything is missing, the dialog comes back.

While I pin this down, I'm putting a temporary diagnostic print before the tutorial assertion. It prints the fragments on `main` with their tags and the activities that were started. If the tutorial doesn't appear, I can then see whether a dialog, another fragment or an outside activity took its place. It's there to debug this case and isn't part of what the test asserts.

The tests should pin down two things. Tapping a specific hero app by package reaches the launch logic for that app. And that launch logic branches correctly: an installed game without permissions gets the permissions dialog, and a missing game with permissions granted gets `DiscoverTutorialFragment`.